Some static helper accessors ignore their boolean argument. `disconnectIfIdle` always passes false, and `setReady` always stores true. Callers who ask for a reconnect, or who want to clear the ready state, silently get the wrong behaviour. Each helper should honour the value it is given.

Two of the static forwarding helpers in ApiManager drop their argument. The helper `disconnectIfIdle(clientRecord, scheduleReconnect)` calls `clientRecord.disconnectIfIdle(false)`, and a comment claims the flag is unused. The helper `setReady(signInHandler, ready)` assigns `signInHandler.ready = true` no matter what it receives. So a caller can never request a reconnect through the helper, and can never mark a handler as not ready. I think the second one is the worse problem, because `deliverSignIn` probably gates on `ready`, and a stale true could deliver a sign-in too early. The fix is to forward the parameter and to drop the misleading comment. Keeping the signatures and hardcoding the values would leave the parameters as lies.

The same pattern appears in `GoogleApiClientImpl.enqueueSignInSideLoadStatic`, which hardcodes true, and in `ConnectionManager.stopConnecting`, which always clears the flag and returns false. I am fixing those alongside so that the helpers behave consistently. Tests should check that `setReady(handler, false)` leaves `ready` false and returns false. They should also check that `disconnectIfIdle` with true reaches the record's method with true. Existing callers that relied on the hardcoded values still need a look.